The parts-mall test class only checks that the goods list opens a detail page and that the detail shows the right name. Nothing covers buying something: the quantity step rule at the quantity prompt, the total shown before paying, and the unpaid order the purchase should leave behind. Nothing covers the mall order appearing in My Orders either. We want tests that walk a signed-in user through buying mall goods for their default address, and that check the resulting unpaid order lists correctly. That way regressions in the purchase path show up before release.

Today this test class opens the Store tab's goods list, follows a goods entry into the detail screen, and checks that the shown name matches what the backend's goods-detail endpoint returns. That is the whole of its coverage. The buy flow on the detail screen is untested: the quantity popup, the payment popup, and the order that comes out of it. So is the My Orders screen that should list a mall order. I want two more tests in the same style. Each drives the real activities through ActivityNavigator and talks to the backend with the existing post helper.

The first test needs a default receiver address before it starts, because the order is meant to go to that address. I'll save one through the receiverAddress saveOrUpdate endpoint with isDefault true. Then I open the detail for goods 9002 with DispatchJobsTest.navigate and wait for the name to fill in. I tap the buy button and grab the latest popup. Entering 3 and confirming should be refused with the toast "请以2的倍数下单", so 9002 is probably configured with a step of 2. Entering 4 should open the payment popup with "¥140.00" in tv_price, which is probably a unit price of 35 times four. Confirming there should create the bill. The bill is created asynchronously, so I poll the onlinePaymentBill list until it has rows rather than asserting right away. Then I pin down three fields: goodsName "机油滤清器", payment "140.00", and billStatus "0" for unpaid. Those fields mean the amount the UI showed is the amount that got billed, and the order stays unpaid rather than being marked paid.

I considered checking the toast text only loosely, or skipping the odd-quantity case. But the step rule is exactly what a careless change to the quantity view would break, so I assert the exact message through ShadowToast. I also reuse latestPopup() for both dialogs instead of looking them up by id. The second one only exists after the first confirm, and latestPopup() already serves the existing tests.

The second test creates the order directly through createBillV9_0_0 for goods 9001, quantity 1, pay type 5, so it doesn't depend on the first flow. Then it opens My Orders via ActivityNavigator::openMyOrder. The list is a PullToRefreshListView, so I need its refreshable ListView and have to wait until the adapter exists and has more than one item. Index 0 is probably a header, which is why I read the row at index 1. Robolectric doesn't lay out list children on its own, so I call populateItems on the shadow before reading child views. The checks are the screen title "商城单", the goods name "全合成机油 5W-30 4L" in tv_name, and "0.00" in tv_price_all.

That last value looks odd next to a real purchase. Before I settle on it I still need to check what the list adapter actually puts in that field for a freshly created mall bill. If it comes from a paid-amount field, "0.00" is right for an unpaid order. If I misread it, the assertion is wrong and should be corrected rather than kept.

On the code side, this file needs imports for ListView, the project's PullToRefreshListView and ShadowToast. Both tests rely on the signed-in store fixture and on seeded goods 9001 and 9002. I should confirm those seeds exist with the names, price and step I'm asserting. I should also confirm the order list endpoint is cleared between tests, so the first test's wait on rows actually observes its own order.